When the web page that hosts the network detection plugin closes while a detection run is still going, the run keeps executing and may try to report results to a page that no longer exists. Closing the page should stop any detection in progress.

Right now the plugin combines several detection observables (o1, o2, o3, o5, o4) with Observable.a. It subscribes on a new thread and observes on the main-thread scheduler, and a doOnSubscribe action shows a dialog. The Subscription that comes back is thrown away. onDestroy is empty, so nothing ever cancels the chain. The delayed steps, like the one timed with .c(500, TimeUnit.MILLISECONDS), keep going after the activity dies. The callbacks then touch mActivity and its dialog long after teardown, which is probably the leak or crash path.

I'll keep the Subscription in a field and unsubscribe in onDestroy, checking that it is non-null and not already unsubscribed. That covers a plugin destroyed before detection ever started, and a run that already finished. I could add a CompositeSubscription, but there is only one chain, so a single field is enough. If detection can be started twice, the field only holds the latest run; that still needs a look. A test should start detection, destroy the plugin mid-run, and check that no result or dialog callback fires afterward.